Seeding a backend record in the job tests is noisy. Each test builds a HashMap field by field and then hands it to BackendStandIn.seed. When a test needs the new record's id, it also pulls that id out of the returned JSON. Every test needs a short, one-line way to seed a record and get its id back, so the tests read as the scenario they describe.

Right now, OwnerSettlementJobTest creates a HashMap<String, String> and puts owner_id, name and sell_amount into it. It then calls BackendStandIn.seed("get_owner_agent", owner). The same pattern is repeated in many job tests. Some of them also chain .get("id").getAsString() to get the id. All that boilerplate hides which fields matter. My plan is to put one protected static helper on JobTest. It takes a resource name and alternating name/value varargs, builds the map, seeds it, and returns the id as a String. A typed builder would be another option, but it adds more than these short lists of fields need. The values have to be Object, because some callers pass nested maps or lists, such as products, payment_data, user and app.

The helper casts every even-indexed argument to String. An odd number of arguments would throw an out-of-bounds error when it reads the last value. That is acceptable for test code, but each call must pair its names and values correctly. This test only needs the seeding itself, so it ignores the returned id. After the switch, the HashMap, Map and BackendStandIn imports here become unused and can be dropped. The list request's is_settled "0" assertion, and the statement it opens, should behave exactly as they did before.